The Observer callback in MeFragment uses meaningless parameter names (p0, p1), and it contains a redundant cast of headUrl to String even though a smart-cast already applies. This hurts readability. The parameters should get descriptive names and the needless cast should be dropped. Behaviour stays the same.

MeFragment's update override takes parameters named p0 and p1. It checks whether p1 is a MutableMap and casts it to a String-keyed map. It updates the username from "nickName" and loads the avatar from "headUrl" only when that value is a non-empty String. Inside that check it writes headUrl as String, which is redundant because the is-check already smart-casts the local val. The names say nothing about the role of each argument, so I rename them to observable and data. I remove the explicit cast and keep the unchecked map cast, since that one is still needed to get String keys.

This is a readability-only change. The empty-string check, the ignoring of other keys and non-map payloads, and the nickName handling all stay the same. The same renaming is happening in the TextWatcher of ReplyPostDialog, so the naming cleanup is consistent across both files. No new test is needed beyond confirming that a map with a non-String or empty headUrl still skips the avatar load.